The internal display-compat interface names its size method `getSize2`. That name is unclear and does not match the public `DisplayCompat.getSize` or the framework's `Display.getSize`. The method should be named consistently so the compat layer reads naturally and is easier to maintain.

Right now `DisplayCompatImpl` declares `getSize2(Display, Point)`. One implementation fills the point from the deprecated `getWidth`/`getHeight`. `HCMR2DisplayCompatImpl` calls `display.getSize(size)` directly. The public static `getSize` delegates to `impl.getSize2` and then returns the result. The "2" suffix carries no meaning I can see, and it breaks the parallel with the public entry point and the platform API. I want the interface method and both overrides renamed to `getSize`.

The interface is package-private and only used inside this class. That means I can rename it in place, with no deprecated alias and no forwarding method. Inside `HCMR2DisplayCompatImpl`, `display.getSize(size)` is called on a `Display`, not on `this`, so the new name does not collide there. The static `DisplayCompat.getSize(Display, Point)` differs from the instance method by being static and returning `Point`. Since it calls through `impl`, the two are unambiguous. I should still search the project for any other implementer or caller of `getSize2` before renaming. Behaviour should not change, so a simple test is enough: it should confirm that `getSize` still fills and returns the passed-in point.